The job-status polling thread in lcgSTATUS uses meaningless local names. The array of job IDs fetched from the database is called `mas`, and the index of "Cancelled" in the status text is called `ii`. Readers have to trace each use to learn what these hold. The names should describe their contents, matching the same cleanup across the other lcg worker threads, with no change in behaviour.

In `run()`, lcgSTATUS loops while `fRun` is set. Each pass takes an array of IDs from `DB.getJobExeStatus()`, adjusts `pause` from how many came back, and looks up each job's `Jobid`. Later it checks whether the status string contains "Cleared" (stored in `pos`) or "Cancelled" (stored in `ii`), and if either index is >= 0 it calls `DB.jobExeDelete(id)`. The array holds job IDs, so I'll rename `mas` to `jobIDs`. `ii` holds the position of "Cancelled", so `cancelPos` fits and reads well beside the existing `pos`. The sibling threads lcgOUTPUT, lcgSUBMIT, lcgJobCANCEL and lcgUnixCommand are getting the same `jobIDs` rename, so all the workers will read alike.

This is a rename only. Every comparison, bound and call stays as it is: the null check, `pause` dropping by 1000 only while above 3000, the 3000 floor when more than 3 jobs are found, and the `>= 0` tests. I'll rename each local at its declaration and at every use, and make sure `cancelPos` doesn't clash with another local. A compile plus one polling cycle with a job whose status is "Cancelled" should confirm the delete still happens.